The fragments configure their TitleBar through calls like a(true), b(Color.BLACK) and a(drawable), whose names hide what each call does. One overloaded name covers setting immersive mode, the back icon, adding an action and setting the title. Readers can't tell these apart, so the title bar setup is hard to review and easy to get wrong. The calls should use descriptive, self-explaining names.

In HomeRulebookFragment.initTitle, the same overloaded name a is used for three different things. a(true) turns on immersive mode, a(drawable) sets the left back image, and a(ImageAction) adds the table-of-contents action. b(Color.BLACK) sets the title color. Elsewhere b(action) returns an action's view, a(String) sets the title, and a() with no arguments removes all actions. The only thing telling these calls apart is argument type, so mistakes are easy. I'll switch every call site to the readable TitleBar methods: setImmersive, addAction, setTitleColor and setLeftImageDrawable. In the other fragments I also need setTitle, getViewByAction and removeAllActions. This is a straight one-to-one mapping with no behaviour change.

The StatusBarUtils.b call has the same kind of unclear name, but I'm leaving it for now and keeping this work to TitleBar. Many fragments share this setup, so every caller has to be updated together. The project compiling is the main check. After that, I'll confirm by hand that the icon still opens the bottom sheet, the title renders in black, and the back icon shows.